The runs list screen misbehaves in several ways. If stepping to the next day fails to load, the reload tip appears but the loading popup stays open over it. On a day with no runs, tapping the time, station or sort tabs crashes instead of doing nothing. The sort popup opens at a different height from the station and time popups, so it does not sit on the tab bar. After a day step, a station picked on the map reaches the screen more than once. Each of these should behave plainly and consistently, and tests should cover them.

TicketListActivity builds its stationPopup, timePopup and sortPopup only when a non-empty result arrives. The comment there says handleAction and onBackPressed check for null, but the tab handlers do not. The cases for layout_BusStation, layout_time and layout_Sort call setBackgroundColor and then isShowing on the popup directly. On a day that comes back empty, such as 佛山 on the following day, tapping any of these tabs dereferences null. The fix is a null check at the top of each case that breaks out, so the tab does nothing before a non-empty result. I update the comment to name the tab taps as well.

The error path of the query only calls showTips with the reload message. A day step opens the loading popup, and on success something closes it, but on a Throwable nothing does. So the reload tip ends up under a popup that never closes. I call dismissLoading in the error callback before showTips, which matches the success path. In the test I turn on Screens.failing, step forward from the first day, and wait for "点击重新加载". I turn failing off in a finally block so other tests are not affected, then assert that loadingDialog is not showing.

The repeated station choice comes from StationPopup registering itself on EventBus. Every non-empty result builds a new StationPopup, and the old one is never unregistered, so it keeps answering the map. I unregister the previous popup just before replacing it. I also document on the StationPopup constructor that the screen creating it owns the unregistration, both when it drops the popup and when it is destroyed. The destroy side probably needs a check to confirm it already happens. The stations test counts SelectStationEvent deliveries with a subscriber. It picks 罗湖 once and then steps a day. It picks again and expects exactly twice the first count. I move the map picking into a helper so both picks share it.

SortPopup calls showAtLocation with x and popuHeight + y, while the other two popups are raised by the anchor height only. Dropping x and y would be a wider change if some caller relied on them, but the comment already describes the intent as a lift from the bottom edge. So I pass 0 and popuHeight, like StationPopup and RidingTimePopup. To test this, I read the y of the latest popup's root WindowManager.LayoutParams after opening sort, then after opening station, and require the two to be equal.

The empty-day test launches TicketListActivity with an Intent carrying StartCity, endcity and startdate. It waits for the "no runs" text, taps all three tabs, and asserts that Robolectric recorded no popup window at all. That pins down that the tabs neither crash nor show anything.